The brightness-setup action for the HD collage screen still depends on a home-grown callback interface, a custom "void result" singleton, and older package locations for the camera settings and view helpers. The rest of the camera UI is moving to the standard Kotlin no-argument function type, returning Unit, with settings and view utilities in their new packages. This action needs to follow, so Kotlin callers can treat it like any other lambda. The capture-layout step should also key off the settings' touch-to-capture option, which is what actually governs whether the capture layout moves.

Today BrightnessSetupAction implements the project's own Action interface and returns VoidResult.INSTANCE from every branch. The branches are: id 0 hides the photo filter view and shows the camera preview, id 1 makes the brightness panel invisible, id 2 runs exposure setup and then setupCameraControls, and the default branch moves the capture layout. The default branch only moves the layout when cameraSettings is non-null and isReady() returns true. It imports CameraSettings from the settings package and ViewUtils from views. Sibling actions such as TimeLapseLayoutAction, CollageUpdateAction and RecordStartAction are moving to kotlin.jvm.functions.Function0 with kotlin.Unit, controller.CameraSettings and app.view.ViewUtils. Leaving this one on the old types would keep the bespoke interface alive for no reason.

The direct fix is to implement Function0 and return Unit.INSTANCE where VoidResult.INSTANCE is returned now. I would use the standard type rather than keep Action as a thin alias. That way Kotlin call sites can pass this action wherever a () -> Unit is expected, with no adapter. The imports move to controller.CameraSettings and app.view.ViewUtils. The readiness check becomes isTouchToCapture(), matching the time-lapse action. The null guard on cameraSettings stays, so a missing settings object still skips moveCaptureLayout. The inline comment still speaks of settings "reporting ready", so it probably wants rewording to describe touch-to-capture. Nothing else in the branches changes: the raw visibility values 0 and 4, and the exposure try/catch, keep their behaviour.

Other things still need a look. Any place that constructs or invokes these actions through Action.invoke needs checking against Function0. ViewUtils.hide in its new package needs to keep the three-argument shape used here. Because Function0 is used raw, the return type is Object, which is fine for Unit. A test should pin down four things. Id 1 leaves the brightness panel INVISIBLE. Id 0 makes the preview visible. The default branch calls moveCaptureLayout only when settings exist and touch-to-capture is on. Every branch returns Unit.INSTANCE.